UserManager now lives in the app.session package, and its accessors are named getBasicInfo and getGameInfo. UniqueIdCongratsDialog still imports the old app.user2 location and calls getUserBasicInfo, so it no longer lines up with the moved class. It needs updating so the module builds and the congrats dialog still applies the unique ID.

UniqueIdCongratsDialog imports app.user2.UserManager. In useUniqueId it reads the user's idx through UserManager.getInstance().getUserBasicInfo().getIdx() and passes that, along with data.getNum(), to useSurfingOnInfoPage. The session manager has moved to app.session, and its accessors are now getBasicInfo and getGameInfo. Once the other call sites move over, this dialog is left pointing at the old package and the old method name. The fix is to import app.session.UserManager and call getBasicInfo().getIdx(). It stays the same singleton call and the same request, with no behaviour change.

I'm not adding a forwarding alias in app.user2. Sibling classes such as UniqueIdDialog, UniqueIdBagPresenter and SocketManager are switching to the new names directly, and a bridge would keep two names for one thing. I still need to search the project for any leftover app.user2 imports or getUserBasicInfo and getUserGameInfo calls. A compile of the module will confirm the change. Beyond that, a check that useUniqueId still sends the current user's idx is enough.